The reset action in ReloadAction4 still reaches into the contact list screens through a raw `list` field and asks for `getSelectionMode()`. That no longer matches how the list screens expose their contact list. The action should read the list's view mode through the screens' own accessor, so that it keeps working and the stored settings stay correct.

Right now ReloadAction4 reads `this.context.owner.list.getSelectionMode()` for the main list and `MainCanvas.yahooList.list.getSelectionMode()` for the second list. If the value is 1 and the stored setting (slot 18 for the first list, 19 for the second) is not "1", it writes "1" and marks `changed`. Other code in the project now goes through `getContactList()` on the list screens; the Settings and ChatScreen code already calls `getContactList().getItems()` and `findAlias`. The mode query on that list is `getViewMode()`. Reading the field directly here would go around that accessor, so I switch both reads to `getContactList().getViewMode()` and keep the comparison with 1 exactly as it is.

The null check on `yahooList` and the surrounding try, which ignores errors so the rest of the reset still runs, stay as they are. A test should check that, with view mode 1, slots 18 and 19 become "1" and `changed` is set. It should also check that a null `yahooList` does not stop the reset.